Settings access is split and does not build: some screens read and write app settings through calls that do not exist, while others use a different helper. I want every screen reading the cloud-storage and flow-card entrance events and storage settings through one consistent settings helper, so reports carry the right entrance id.

Today CloudServiceActivity calls AppPrefs.get(this, "cloud_storage_entrance_event", "") in two places: reportOperateClick and the page record made when the user is logged in. The local-storage view models call AppPrefs.setInt and setBoolean, while CloudStorageStatusViewModel and FlowCardRechargeWebView read the same kind of entrance keys through IPCConfig.getString. Those names don't line up, so I am writing AppPrefs as one class over a single preferences file. It gets typed getString, getBoolean, getInt and getLong, each paired with a put method, and I am renaming every caller to match rather than adding get and set aliases that would keep two naming styles alive.

In this activity, the change is only the method name. The key and the "" default stay the same, so "enid" is empty when nothing is stored. One thing still needs a look: whether the old helper stored these keys in a different preferences file. If so, values saved before the switch probably won't be read back, and the code that writes the entrance event must move to the same helper. A test should store the entrance key, then check that both reporting paths put that value under "enid", and that "enid" is "" when the key is unset.